In the Moto collision callbacks, the messages sent to the message manager use bare integers. The type is 3, and the ids are 0, 1 and 2 for the AABB wall hit, the OBB wall hit and the OBB hit against another enabled object. A comment has to explain what each number means. The receivers in the game modes match on the same literals, so the two sides are tied together only by magic numbers that can drift apart silently. The collision messages should be sent with the project's named message types and ids, so that senders and handlers are clearly meant to agree. Game behaviour should stay exactly the same.

Today callbackAABB sends GameMessage.obtainMessage(3, 0) when B is null. callbackOBB sends (3, 1) when B is null and (3, 2) when B has collision and callbacks enabled. It logs "unexpected collids." otherwise. On the receiving side, BaseMode.onMessage switches on type 3. It calls showWarrning for id 0 and moves to ModeState.Crash for ids 1 and 2. Nothing but the literals links the two files, so a renumbering on either side would quietly break crash handling.

I am switching the senders to MessageTypes.COLLISION_MESSAGE and to MessageWhats.MSG_AABB_COLLIDE_TO_WALL, MSG_OBB_COLLIDE_TO_WALL and MSG_OBB_COLLIDE_TO_CAR. BaseMode, TutorialCompositionMode, Driver and ScreenShootUtil get the same treatment for their key and logic messages, so every producer and consumer references one definition. I could add local constants inside Moto, but that would only move the duplication around. MessageTypes already sits in the engine's messagesystem package. The game-specific ids belong in the app-side message package. Moto needs imports for both. The branch conditions and the log line stay as they are.

The main risk is a constant whose value differs from the literal it replaces. The constants must hold 3, 0, 1 and 2 here. The others must match as well: 4 for logic, 1 for key, and 3, 7, 12, 13, 14 and 16 for the logic ids. Otherwise an AABB wall hit could crash the player or an OBB hit could only warn. The case labels in BaseMode also need compile-time constants, which static final ints provide. A test should drive both callbacks with a null B and with an enabled B. It should check that BaseMode warns for the AABB case and enters Crash for both OBB cases. A simple assertion on the constant values would catch drift cheaply.